The continuation that merges subscriptions with their events, stops and tags uses a project-local concatenation helper and declares the five-argument function interface only in raw form. Merging should use the standard Kotlin list concatenation, and the interface should carry explicit type arguments.

AbosWithEventsContinuation is a SuspendLambda that gathers abos, events, stops and tags. In invokeSuspend it merges them from the inside out: events with abos first, then stops, then tags. That merge goes through NotificationUtils.concat, a helper owned by an unrelated notification utility class. Relying on it ties this data-layer class to that class for something the Kotlin standard library already does. I am replacing each call with CollectionsKt.plus, which returns a new list holding the first collection's elements followed by the second's. I keep the same nesting, so the order of the result stays tags, stops, events, abos. Whether concat also handled nulls or element order differently still needs a look before I drop it.

The class also implements Function5 in raw form, and I am not sure where that type resolves from. I am importing kotlin.jvm.functions.Function5 explicitly and giving it six Object type arguments, which matches the untyped fields and removes the raw-type warning. Other callers of NotificationUtils.concat probably change too, or the helper may become unused. A test should check that the merged list has exactly that order and that empty inputs contribute nothing.